The payment review dialog in the contribution screens is broken. Its confirm slot, the "Reject" action, does not render a proper clickable button, and the dialog has no icon. The receipt card on the contribution detail screen should also show the review content for that receipt and contribution. Reviewers need a visible, working reject button that runs the existing review action with their note, plus the receipt preview beside it, to process payments.

In the review dialog, `confirmButton` is built by handing a `LaunchAction` straight to `Y.j_2.d` as if it were composable content. `LaunchAction` is the click handler: it takes the note, the reviewed payment, the error state, the scope, the payment and the loader, and starts the review work. It does not draw a button. So the confirm slot of `N.q1_2.a` gets something that is not button UI. I could try to make `LaunchAction` also render, but it is a click action, kind 5, and is probably shared elsewhere, so mixing in layout would be wrong. Instead I'm adding a small composable wrapper that takes the same six captures. It builds the `LaunchAction` as the `onClick` of `N.q1_2.e` and uses `ChatScreens.contentLambda21` for the label. It should keep the usual skip path, calling `composer.N()` when `K` reports nothing changed.

`dialogIcon` is null today, so the dialog shows no icon. I'll supply a static `Y.d_2` keyed -1467796886, wrapping a stateless `coroutines.ComposableLambda(20)`. The receipt card should render through `ReviewScreenLambda` kind 3 in place of `ReceiptPreviewContent`. I still need to check that kind 3 matches the receipt/contribution arguments. A test should pin down three things: the dialog shows the reject button, a click runs the review action with the entered note, and the receipt card appears only when a receipt exists.